The tracker session lambda that dispatches on a numeric kind does not build. Its kind 2 branch, which moves a tab group to a new position, relies on `ProfileInfo.listFor` and the `BookViewerTabController$2` class, and neither exists anywhere in the project. As far as I can find, nothing ever creates the lambda with kind 2, so that branch is dead code that only breaks compilation. I want the file to compile again, with the kinds that are actually used still dispatching to their targets as they do today.

The class is one lambda that switches on an integer kind and casts its `first` and `second` arguments to a type fixed for each kind. Kind 1 calls `createArtist` on a `MicrophoneArtistHolder`, and kind 3 works with an `InAppPushViewWrapper` and an active screen. Kind 2 takes a `TabGroupControllerImpl` and a `TabGroupId`. It finds the group's current index through `controller.model`, moves the group to `number` in the list it reads from `mPassportAccountsProvider`, calls `updateLiveData`, and starts `BookViewerTabController$2` on the session model's background scope. The field names it reads, such as `mLifecycle` and `mPassportAccountsProvider`, are unclear for what they hold.

The build failure comes only from that branch. `ProfileInfo.listFor` and `BookViewerTabController$2` have no definition in the project. I also find no place that builds this lambda with kind 2, so the branch never runs, and fixing it would serve no caller.

One alternative is to add a `listFor` method and write a coroutine class under that name so the branch compiles. I don't want that. I would be inventing behaviour for a tab-group move that nothing requests. The branch also has its own oddities: when either index is out of range it only builds a string, then updates live data and launches the move anyway. Keeping it would keep that behaviour too. Cutting the branch, with a short comment saying why kind 2 is missing, is the smaller and more honest fix.

With the branch gone, several imports have no users left: `DBUtilApp`, `TabGroupControllerImpl`, `TabGroup`, `TabGroupId`, `ProfileInfo`, `SessionModel2Impl`, `BookViewerTabController$2` and `kotlinx.coroutines.launch`. They should go so no unresolved references remain. `CoroutineScope` stays imported, and I still need to check that the rest of the class uses it. Kinds 1 and 3, and the rest of the `when`, stay as they are. I still need to look at what the `when` does for a kind it does not list, so I know what would happen if a kind 2 instance ever appeared. Other files in this pass get similar fixes for references that cannot resolve, but nothing in them touches this dispatch.

A test should check that the class compiles. It should also check that kinds 1 and 3 still reach their targets with the same arguments: kind 1 passes `number` and `second` as `Int?` to `createArtist`. I would also add a search-based check, or a simple assertion, that no code constructs this lambda with kind 2, so the removal cannot quietly drop a real caller.